Sending feedback from the exit screen crashes the app on a device with no mail app installed, because nothing can handle the mailto link. It should fail quietly instead, the way the store branch already does. The rate-us feedback flow has the same crash and needs the same fix.

Right now, once the feedback text has passed its checks, ExitScreenClickListener builds a VIEW intent for a mailto URI, with the subject and body URI-encoded. It passes that intent straight to exitScreen.startActivity. If no installed app handles mailto, startActivity throws, and since nothing catches it the activity crashes. I'll wrap this call the same way: catch Exception, print the stack trace, then fall through to the existing return. Checking resolveActivity first would also work, but it would behave differently from the store branch and would need package-visibility queries on newer Android.

The Kotlin RateUsClickListener has the same unguarded startActivity on its mail path, so it gets the same try/catch. For the test, the mail URI stays as it is today. Then, with Robolectric's checkActivities(true) switched on so nothing resolves the link, tapping submit should start no activity and should leave the screen not finishing.